The binding classes for the card-exchange popup, the splash screen and the menu title cards each carry a full set of static inflate and bind helpers, including deprecated overloads that take a component object. These helpers add imports of the layout inflater, view group, nullable annotation, DataBindingUtil and the app's R class, and widen what callers might lean on. The tests are being moved onto a shared way of reaching bindings. I want these three binding classes cut down to their views and constructor, with behaviour unchanged for everything that still uses them.

Today PopupChangeCardsMultiBinding holds its views (the three card slots, popupLayout, textVCardChangeInfo and the rest) and sets them in its constructor. After that it defines six static methods: two inflate overloads that defer to the default component, two deprecated inflate overloads that call ViewDataBinding.inflateInternal with R.layout.popup_change_cards_multi, and a bind pair that casts the result of bind for the same layout. LayoutMenuAppTextBinding and FragmentSplashBinding follow the same pattern for their own layouts. These helpers are the only reason the classes import LayoutInflater, ViewGroup, Nullable, DataBindingUtil and belrenex.hearts.R.

My plan is to drop all six helpers from each class, along with the imports they alone use. The fields, the constructor and the setContainedBinding call in FragmentSplashBinding stay as they are, since anything that reaches these bindings through other means still needs them. I could keep the non-deprecated overloads and remove only the deprecated ones, but a half-trimmed class would still pull in R and DataBindingUtil and would still invite new callers. Before removing anything I need to search the project for calls to inflate or bind on these three classes. Probably the multiplayer and game tests were the main users, and they are moving to the static helpers in MenuRun. Any production call site I find has to be switched to another way of obtaining the binding, or the build will break.

The existing tests are the check here. MultiGameFragmentTest and the game tests already need to compile and pass through MenuRun, which shows the bindings can still be reached without these helpers. A compile of the main and test source sets will catch any call site I missed. No new behaviour needs its own test.